The CustomizeDialogs class has several spots that are harder to read than they should be. The button click handler copies the outer dialog into throwaway local variables named customizeDialogs, customizeDialogs2 and customizeDialogs3 before setting the click flag and firing the listener. The setters for the OK and cancel buttons take parameters with a stray "2" suffix. The button layout code copies a layout-params reference into a redundant second variable. I want these cleaned up so the code reads naturally and the three click branches look alike. Behaviour must not change at all.

The click handler in CustomizeDialogs is an inner listener that checks the view id. For cancel, for OK (either the button or its layout) and for reply, it sets m_isOnClickListener to true on the outer dialog and then calls m_listener.EventActivated with the matching DialogPick value. The reply branch passes retry. Each branch first copies CustomizeDialogs.this into a numbered local and works through that copy, even though it also passes CustomizeDialogs.this directly as an argument. Mixing the local and the qualified outer reference in the same statement makes the reader stop and check whether they could differ. They cannot, because the local is never reassigned. I will go through CustomizeDialogs.this directly in all three branches.

The order of the two statements matters. The comment in the reply branch says the flag must be set before the callback, so the cancel that follows is not reported a second time by the default cancel listener. I keep that ordering in every branch and keep the comment as it is. The code after the branches, which always closes on cancel and closes on OK or retry only under a condition, stays untouched.

The setters setM_button_ok and setM_button_cancel take parameters named m_button_ok2 and m_button_cancel2. Those names seem to exist only to avoid shadowing the fields. Because the body already assigns through this.m_button_ok and this.m_button_cancel, renaming the parameter to match the field is correct and is the usual setter pattern. The only risk would be an assignment without the this qualifier, which would silently assign the parameter to itself. Both assignments keep the qualifier, so the rename is safe in that sense. Parameter names are not part of the Java call signature, so callers are unaffected.

In the button layout method, the cancel-button LinearLayout.LayoutParams is held in lp2. Inside the non-null check it is copied into lp3, and then setButtonLayoutParmesDefault, weight 0.0f and width getScreenScaleSize(186) are applied to that copy. Since lp3 and lp2 are the same object, I operate on lp2 directly. The early return after the null check stays the same. I leave the existing spellings of setButtonLayoutParmesDefault and CustomzieHelp alone, because renaming them would reach into other code.

No other files need to change. There is no new behaviour to test, but existing tests, or a quick manual check, should confirm three things. Each button fires EventActivated with cancel, ok or retry. m_isOnClickListener is true by the time the listener runs. The cancel button layout still ends up with weight zero and the scaled width of 186.